The "me" area tests leave two flows unchecked. The test for making a question anonymous only covers a user who already has a bound mobile number, so nothing verifies what happens for a user without one, who should be asked to bind a phone first. There is also no test that editing the place from settings works: picking a province, saving, and seeing that province both in the stored user info and on the settings screen. Both flows should be covered so regressions are caught.

Today myQuestionIsMadeAnonymous sets the "user_has_mobile" preference to 1 before opening MyQuestionActivity, clicks the "立即匿名" text on the first list item, confirms the AlertDialog and checks the result. That only covers the happy path. The app probably gates anonymity on having a mobile number, and the no-mobile branch, which should show a bind-phone dialog, is never reached. I want this one test to run through both states rather than write a second test that repeats all the setup.

So I start with the preference at 0, click the anonymous text, idle, and assert that the support fragment manager holds a fragment tagged "bindPhoneDialogFragment". I am assuming that is the tag the activity uses, and I still need to check that. Then I save the preference as 1, click again, and let the rest of the test run as it does now. One edge case: the click handler has to read the preference when the click happens, not once at setup, or the second click would still show the bind dialog. The test fails loudly if that assumption is wrong, which is useful in itself.

For the place setting I add provinceIsChosenOnTheWheel, modelled on the grade test just above it. It builds SettingActivity, clicks place_view, and starts UpdateUserInfoActivity from the next started intent. Then it presses finish_btn without touching the wheel, so the wheel's default selection is what gets saved. I expect that default to be "北京", but that still needs a look. The test asserts that the edit screen is finishing, that getUserInfo returns province "北京", and that the texts collected from place_view include "北京", so the settings screen shows the new value. No production code should need to change.